The LazyLoadScrollView constructor takes parameters named `i` and `z`. Nothing in the signature says what they mean, so callers and readers have to read the body to learn their purpose. The parameter names should describe their roles, with no change in behavior.

Today the constructor takes `(int i, ViewContext viewContext, boolean z)`. Reading the body shows the roles. `i` is passed to `getLazyLoadControllers().getController(i)`, so it is the id used to look up this view's lazy-load controller. `z` goes straight into `setScrollEnabled(z)`. I want to rename them to `viewId` and `scrollEnabled` and update the two places in the body that use them. Adding Javadoc or wrapping the booleans in a small type would be heavier and is not needed. A plain rename makes the signature explain itself.

Parameter names in Java are not part of the call contract, so callers such as view managers do not need to change. The constructor does not touch any field named `scrollEnabled` directly; it only calls the setter. Still, I should check that a parameter with that name does not shadow a field that the constructor body reads. Behavior stays the same. Existing tests that build the view with a controller id and a scroll flag should pass without changes, and no new test is needed.